The hot video packages view adds a new page-change listener to its pager every time its data is set. After the data is refreshed a few times, one swipe fires the selection-update logic once per stale listener. The result is repeated work and possibly inconsistent UI state. A page selection should trigger the update exactly once, however many times the data is refreshed.

Right now, in the method that builds a new ViewHotestVideoPkgsPagerAdapter and sets it on viewPager, I also create an anonymous SimpleOnPageChangeListener and pass it to addOnPageChangeListener. That method is probably called on each data refresh. Every call leaves the old listener registered and adds another, so onPageSelected runs updateWhenCurrentSelectionChanged once per accumulated listener. Nothing ever removes them, because the anonymous instances are unreachable afterwards.

I'll hold one listener as a final field. Each time, I call removeOnPageChangeListener with it and then addOnPageChangeListener, so at most one copy is registered. Moving the registration into the constructor would also work, but viewPager is null-checked here and may not exist at construction. Keeping the registration next to the adapter setup avoids that question. Removing a listener that was never added should be a harmless no-op on the first call. The attach-to-window listener is set with a setter, so it already replaces rather than accumulates and needs no change. A test should set data several times, then select a page and check that updateWhenCurrentSelectionChanged runs exactly once with the right position.